Hero no longer lines up with the names the rest of the game now uses. The enemy class, now Monster, records the amount it pays out through Hero.rewardAmount, but Hero has no such field: the slot it has is called drawX, a name that says nothing about its purpose. Hero's drawing code also still refers to GameCanvas image fields by older names. The build breaks until Hero agrees with the rest of the project. Drawing and reward behaviour must stay exactly as they are now. Only the names change, so the code compiles again and reads consistently.

Hero has a public static int called drawX, placed among the other shared hero fields. Monster's awardScore now writes the payout into Hero.rewardAmount, builds the second label line from it, and adds it to Hero.kills. That field has to exist on Hero under that exact name. The drawX slot is the one that holds this value, so I am renaming it rather than adding a second field next to it. Before renaming, I still need to search the project for any remaining readers of Hero.drawX so none of them break.

Hero's draw routine uses at least four GameCanvas images. The banner is drawn before the sprite so it sits behind it. A second strip is drawn after the sprite while effectTimer is positive and the image is non-null. In state 6 with airJumps equal to 2, a two-column sheet is used, with the column picked by facing. The overlay currently reads GameCanvas.frameImage and the airJumps sheet reads GameCanvas.frameImage2. Under the new naming, the overlay strip is probably bgSprite and the two-column sheet takes the name frameImage. The comments that name these images need the same update, or they will point at the wrong sheet.

This is a chained rename, and that is the risky part. The name frameImage stays in use but now means a different image. If I replace frameImage2 with frameImage first and then frameImage with bgSprite, both references collapse onto bgSprite. So I will move the old frameImage references to bgSprite first and only then turn frameImage2 into frameImage. Afterwards I will check each use by its role: the overlay must use bgSprite and the airJumps sheet must use frameImage. I will also confirm that the GameCanvas declarations carry these names, since that file is probably being renamed alongside this one.

Nothing about behaviour should move. On 176-wide screens the overlay still splits its image into two frames and steps on GameCanvas.frameCount2 / 2 % 2. Other widths use four frames indexed by frameCount2 % 4. Both are drawn at spriteY + 5. The airJumps sheet keeps four rows and two columns, with the column offset at facing * frameWidth. Its null guard, like the overlay's, should test the same image it then draws, or a missing sheet could crash the renderer.

The first thing to check is that the project compiles with Monster referencing Hero.rewardAmount. After that I want a rendering check. With effectTimer above zero, the overlay should show the same frames on a 176-wide screen and on another width as before. In state 6 with airJumps at 2, the two-column sheet should follow facing. Defeating an enemy should still show "奖励" with the correct amount and add that amount to the hero's total.